The policy fetcher decodes the Base64 PDF content with sun.misc.BASE64Decoder, an internal JDK class that is not part of the public API. Newer JDKs do not ship it, so the code won't compile or run there. Decoding should keep working on current JDKs and accept the same input.

Right now CPICPolicyFecher strips spaces from pdfContent and passes the result to new BASE64Decoder().decodeBuffer(str), which throws IOException. Then it writes the bytes to the given file name. The cause of the break is that the sun.misc import simply is not there on modern JDKs. The replacement is java.util.Base64. I pick the MIME decoder over the basic one because the content probably still has line breaks after the space stripping. The basic decoder rejects CR/LF and anything else outside the alphabet. The MIME decoder skips those characters, which is closer to how the old lenient decoder behaved. One difference to watch: the new decode throws an unchecked IllegalArgumentException on bad padding, so I need to check whether the surrounding try/catch still handles that case the way callers expect.

FileUtils and PingAnPolicyFetcher use the same sun.misc classes and need the same swap, with the MIME encoder on the signing side. A test should encode known bytes with CRLF line breaks every few characters, then check that the decoded file matches those bytes exactly.